On a scout place's details screen, tapping the facilities link does nothing, so users can't see which facilities the place offers. Tapping it should open a screen titled with the place's name that lists each facility together with its category.

Right now `facilitiesScreen(String title, List<Facility> facilities)` in the navigator returns `nothing()`. The details screen probably calls it when the facilities link is clicked, so the tap leads nowhere. The fix is to return `open(...)` with an intent for a real screen. The intent factory takes the title and the facility list. The list gets copied into an `ArrayList` as a parcelable extra. That assumes `Facility` is parcelable, which I still need to check. I'm following the `Companion.createIntent(getActivity(), ...)` convention that the other detail screens use here, instead of building intents inline in the navigator.

The new screen sets its title from the extra and shows name and category in two-line rows. A test should open a place that has facilities, click `facilitiesLink`, and assert that the facilities activity is started. That activity should show the place title as its title, and one facility's name and another's category should appear. A place with an empty facility list should keep the link hidden. That hiding is probably done by the details screen, not here.